The shop detail screen misbehaves in several ways. If the user switches goods type while a refresh or load-more is still running, the late response overwrites or appends to the list now on screen. After a filter or sort change, other types keep showing lists fetched under the old settings. "No more data" carries over between types, so load-more stops working. Failed requests leave the refresh or load-more spinner running. A failed shelve or unshelve leaves the item showing the wrong state. A failed shop-info load shows the user nothing. When the menu reloads without the current type, the highlight points at the wrong entry. All of this should behave correctly.

Right now, the first visit to a type in the type observer creates a GoodsListHolder and calls refreshGoods. Any later visit only calls goodsList.setValue(holder.data) and sends no request. refreshGoods saves its response under the type it was given, which is right, but it then always calls goodsList.setValue(model.data), even if the user has since moved to another type. loadMore does the same thing: it always appends to the live adapter, so a slow page for type A lands in type B's list. The fix in both places is to keep updating the holder, but to touch the visible list only when the passed type still equals this.type.getValue(). Holders stay the per-type cache, and only the current type drives the UI.

The goodsStatus observer refetches only the current type. Cached holders for other types keep data fetched under the old status or orderType, and revisiting a type shows that stale list. Refetching every cached type at once would waste requests, so I prefer to invalidate them: clear each holder's data and set page to 0. The type observer then treats page == 0 as a sign to call refreshGoods on the next visit. The current type is still refetched right away by the existing code after the null check on this.type. One thing I still need to check is whether any adapter holds holder.data by reference, because clearing it in place could briefly empty the visible list before the refresh returns.

The smart-refresh layout's no-more-data flag is never reset. Once one type reaches its end, switching types or refreshing leaves load-more disabled. I'll call setNoMoreData(false) in refreshGoods, since a page-1 fetch means more pages may follow. I'll also call it in the cached branch of the type observer. That branch is cautious, because it doesn't track whether that holder had actually reached its end. In the error handlers, refreshGoods will call finishRefresh and loadMore will call finishLoadMore, so a failure stops the spinner instead of leaving it spinning with only a toast.

The menu reload rebuilds the list with the local "热销" entry at index 0. When the current type is missing, it sets type to index 0 but leaves menuAdapter.selectPos alone, so the highlight and the content disagree. Setting selectPos to 0 and calling notifyDataSetChanged before type.setValue keeps them in step. The comment there also needs updating. The shop compile request only logs its error, so I'll add a toast like the other calls have.

For shelve and unShelve, the success branch refreshes the item with notifyItemChanged. The failure branch only logs and shows a toast. The item's publishStatus is probably changed before or during the request, so a failure should write the previous value back (1 for shelve, 0 for unShelve) and notify the adapter at pos. I need to confirm that those are really the pre-request values for each call, and that pos is still valid by the time the error arrives.

Tests should cover these cases. A refresh response for a type the user has left must update that type's holder but not goodsList. A late load-more page must not be appended to another type's adapter. After a status or sort change, revisiting a cached type must trigger a page-1 fetch. No-more-data must be cleared on refresh and on type switch. Both error paths must end the refresh or load-more state. A menu reload that drops the current type must move selectPos to 0. A failed shelve or unshelve must restore the item's publishStatus.